When a user adds a new product from the menu, the modifier/specificity dialog uses the stop list's remaining stock as the limit, even though the new item's starting count is not yet in the order. The user can therefore pick more units than are actually left. Adding new items should respect the real remaining stock. Editing existing items should keep working as it does now.

Right now SpecifPresenter sets productWithSpec.rest straight from the stop list entry matching productId. That rest already excludes whatever is in the order. When the item is being edited, its count is part of the order, so the limit is right. A new item's initial count is not in the order yet, though, so the dialog's counter can go past what is really left by that starting amount. The presenter cannot tell these two cases apart. I'll pass an isNewItem flag into setup. When it is true I store the count as newItemCount, otherwise zero, and subtract it from the stop-list rest. A null rest stays null. I do the subtraction here rather than in the repository because only this presenter knows whether the count is already reserved.

SpecifDialog.newInstance has to carry the flag through its arguments bundle and hand it to setup. ItemEditorActivity works it out by checking whether the editor request is ADD_PRODUCT. The test should order a new custom pizza that has two left, press increase past that, and check that the order shows exactly two at the expected total.